When a page's recording hits its time limit, the recording stops but its second counter keeps running past "03:00". The counter should freeze at the limit and stop with the recording, without halting the reader's own time display.

TaskTimer holds one task in one tick. The time-limit handler calls timer.stop() from inside that task's run. But tick reposts itself with postDelayed right after task.run() returns, so removeCallbacks has nothing to remove yet, and the counter keeps ticking. Checking a flag in stop() would fix the repost. It would still leave one shared slot, though, so any schedule() replaces whatever task was already there, the reader's 2-unit display included.

So I key the tasks by interval in a SparseArray. cancel(interval) removes the tick's callback and its entry. Before reposting, the tick checks that it is still the entry for its interval, which covers a task that cancels itself. schedule() first cancels the interval's old task. resume() does nothing when no task is registered. stop() clears them all. The handler then calls cancel(sDefaultPage), which is probably the recorder's 1-unit interval; I should check that. The test should show "03:00" at the limit and still "03:00" ten seconds later.